The running screen's cadence and heart-rate sampling intervals are hard-coded as bare 3 and 60 in the tick checks. The cadence math already divides by a shared averaging constant, so changing that constant would make the computed steps-per-minute wrong. Both intervals should come from one named value each, with behaviour unchanged today.

In setStepFrequencyStride the cadence branch runs when mSeconds % 3 == 0, then converts the step delta with (currentSteps * 60) / AVERAGE_COEFFICIENT. The window and the divisor are the same quantity written two ways. If someone tunes AVERAGE_COEFFICIENT, the tick stays at 3 and the reported cadence is scaled wrongly. I'll make the modulo use AVERAGE_COEFFICIENT so window and divisor cannot drift apart. In setHeartRateArr the per-minute sample uses a literal 60. I'll switch it to AVERAGE_HR, which I still need to confirm is declared with the value 60. Otherwise the heart-rate cadence changes silently.

The mSeconds != 0 guard stays, so second 0 is still skipped. Behaviour is identical as long as AVERAGE_COEFFICIENT is 3 and AVERAGE_HR is 60. The Chinese comment and the 9 × 60 / 3 example stay correct at those values. A test should step mSeconds through a range and check two things: cadence recomputes only on multiples of the coefficient, and one heart-rate entry is added per AVERAGE_HR seconds, none at zero.